Audio tracks expose their timebase through two differently spelled accessors, `getTimebase()` and `getTimeBase()`. The audio decoder uses one spelling and other components use the other. The track type is being consolidated so that the timebase-bearing value is reached through `getMetadata()`. Every caller in the audio decoder should read the track's timebase that way. Packet timestamp advancement, the codec's packet timebase, and frame pts and duration conversion must give exactly the same values as before. The goal is one consistent way to reach a track's timebase, so the pipeline stops drifting between spellings.

The decoder reads the track's timebase in five places, all through `getTimebase()`:
- When a packet is only partly consumed, it advances the packet's pts and dts by the decoded sample count. It uses `ticksFor` against a 1/sampleRate timebase, so 1024 samples at 48000 Hz in a 1/90000 timebase advance by 1920 ticks.
- It sets `pkt_timebase` num and den on the codec context.
- It builds the first `lastPts` from `frame.pkt_pts()`.
- It converts the running pts into the stream timebase.
- It converts the computed duration in `getDuration`.

Elsewhere, `SwrResampler`, `AbufferArgs` and `SampleBufferConverter` use `getTimeBase()` instead. Two spellings for one concept is the problem.

I'm moving every call site to `getMetadata()`. The returned object still offers `getNum`, `getDen`, `toRational` and `ticksFor`, and `Timestamp2.convert`, `ofTicksIn` and `rescale` accept it. So each replacement is mechanical and should not change arithmetic. The name reads oddly for a timebase, and I won't try to explain it here. I considered keeping the old accessors as deprecated delegates. But I'd rather migrate every caller at once, so no spelling lingers and the track type ends up with one entry point. Whether the old accessors get removed from the track type itself still needs a look.

Edge cases stay as they are. When the frame has no pts, `lastPts` still falls back to `stream.getStartTime()`. A zero-sample frame still trips the strict-monotonic `checkState` and the positive-duration check. The pts returned is still the pre-advance position. The same substitution has to happen in `AudioEncoder`, `SwrResampler`, `AACEncoder`, `AbufferArgs` and `SampleBufferConverter`. Other callers across the project probably need it too, and the compiler will point them out if the old accessors go away.

A test should pin down that decoding gives identical timestamps after the switch. Cases to cover:
- A partial-packet advance of 1024 samples at 48000 Hz in a 1/90000 track moves pts by 1920 ticks.
- `pkt_timebase` on the codec context equals the track's num/den.
- Frame pts are strictly increasing, and durations convert to the expected tick counts in the stream timebase.